The pay-on-delivery success screen has no test for how it is laid out, so its arrangement can break without anyone noticing. The success message should come first, then the payment line. Under that, 查看订单 and a share button that shows words should sit side by side. Layouts in several other lists in the mall and community screens are just as untested and need the same checks.

Right now the SelectPaymentMethodActivityTest flow calls payOnDelivery(detail) and only checks that the resulting page shows "实付¥79.90". Nothing checks where things sit. A layout that drops the share label, stacks the two buttons, or puts the payment line above the tip would still pass. I want the order of things pinned. tv_tip sits above tv_pay_mode, which sits above tv_to_order_detail. tv_to_order_detail and tv_share share a vertical position, and tv_share carries non-empty text.

I keep the OrderComplementActivity that payOnDelivery returns in a local so I can check both text and positions against its decor view. Position checks use the MallScreens.at helper for on-screen coordinates, imported statically next to next and open, plus text for the label. Comparing y values exactly is fragile if the two buttons ever get different heights or alignment. Equal tops is the layout I want, though, so an exact check is the right thing to pin. The same style of position assertion goes into the other screens' tests: ranking rows, promotion sets and premiums, recommended people, topic lists and search, and discover groups. Whether the layouts already pass these checks still needs a look.